The DI factory classes in the peer-to-peer transfer module depend on unclearly named types, fo.e_2 as the provider interface and fo.d_2.c for null checks. This makes them hard to read and ties them to a nonstandard API. They should use Dagger's standard provider contract and null-check helper instead.

Right now DaggerDependencyFactory_CreateConfirmTransferWebServiceFactory implements e_2<ConfirmTransferWebService>. Its static createConfirmTransferWebService wraps DaggerDependencyFactory.INSTANCE.createConfirmTransferWebService() in d_2.c(...). That call probably acts as a not-null check on the provided value, but the names say nothing about what it does. The fix is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. get() keeps delegating to the static method, so callers still receive the same object.

I'm not adding a local adapter or a type alias. The sibling factories get the same switch: ContextContainer, EventCallbackContainer, AccessTokenCallBackContainer and the translator factories. Mixing the two contracts would break wherever these factories are wired together, so any remaining users of fo.e_2 or fo.d_2 still need a look. A test should pin two things down. get() returns the factory's value. A null from the factory method makes Preconditions throw rather than pass through, which d_2.c probably did too.